Code that walks a signature's objects casts every element to XMLObject before calling getQualifyingProperties, encodeXML or getValue on it. These casts clutter the classification, encoding and XAdES-building logic and hide what the code is doing. The object list is already meant to hold only XMLObject instances. Callers should use the elements directly, without casts, and behaviour must stay exactly the same.

In Signature, the encoder makes two passes over this.objects, first the objects that carry QualifyingProperties and then the rest, and every access is wrapped in ((XMLObject)...). The classification loop, which stops at the first object with QualifyingProperties, and the getter that returns the value of the first object without them follow the same pattern. The casts are there probably because the collection, or the getObjects() accessor, is declared as a raw type. Once it is typed with the XMLObject element type, get(i) already returns XMLObject and every cast is redundant. I am removing the casts rather than switching to for-each loops. That keeps the index-based iteration and the break/ordering semantics untouched, and the callers that rely on a leftover index, such as k in Signing, keep working.

The same cleanup reaches outside this file. AbstractXAdESSigning, Signing and XAdESHelper drop their casts, and the XMLObject import in AbstractXAdESSigning and the RefsOnlyTimeStamp and SigAndRefsTimeStamp imports in XAdESHelper become unused. Signing also casts attachment entries to URI, so that list probably gets a type too. Whatever the declared element types are, they still need checking so that every call site compiles. A test should confirm that encoding still emits qualifying-property objects before the others, and that the getter still returns "" when isTransformed() is false.